The composable lambdas in app.core currently treat the incoming composer as a local type, ComposerScope. In other classes it is ComposerState or ComposerHandle instead. The Compose runtime passes them its own composer. They should take the runtime's Composer directly. Then the casts match what callers actually pass, and the lambdas line up with the androidx.compose.animation calls they forward to.

In VisibilityContentLambda, invoke casts its first argument to ComposerScope in both branches of the switch on variant. It reads the int from obj2 and discards it. It then computes flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). Variant 0 forwards to androidx.compose.animation.b.c and every other variant forwards to b.d. Both take the composer alongside visible, transitionState, modifier, alignment, label, shapeSpec, the flags and defaultsMask. The object arriving here is the runtime's composer. Casting it to a local scope type is probably the mismatch, since the animation functions expect androidx.compose.runtime.Composer.

I plan to import Composer and change both casts. Everything else in invoke stays the same, including the forced bit 0 and the unused obj2 value. I prefer this over adapting or wrapping the local type, because the same swap happens across the other lambdas, PollsViewModel.Content and EventStep. Any remaining ComposerScope users still need a look. A test should invoke both the variant 0 and default paths with a real Composer and check that no ClassCastException occurs and that the flags passed equal updateChangedFlags(changed | 1).